The method that frees the equipment menu is named releaseDialogImage, which hides what it actually releases (equipMenu) and makes the cleanup paths for the arming set page and state 13 hard to read. It should be renamed to say what it frees, with unchanged behaviour.

In Engine, releaseDialogImage calls GameScreen.release(equipMenu) and then sets equipMenu to null. Its name suggests some dialog image, not the equipment menu. GameScreen has a same-named wrapper that forwards to Engine, and releaseArmingSetPage calls that wrapper. Inside Engine it is also called from the state-change cleanup when state != 13, from releaseAll, and from the case 13 branch after updateEquipment. I want every one of these call sites to read as freeing the equipment menu, so I am renaming it releaseEquipMenu. That matches the releaseCharacterInfo and releaseZoneList pattern next to it.

I am renaming the GameScreen wrapper and the Engine method together. The Engine version is protected static final with the same signature, so it hides the GameScreen one. If only one were renamed, the wrapper and the Engine method would stop matching. I still need to search the whole project for any other releaseDialogImage callers before dropping the name. Nothing else changes: the null checks and the updating guards stay as they are. A test should confirm that leaving state 13 and calling releaseAll still release equipMenu and set it to null.